When a wallet lookup by e-mail and birth date finds no pass, the lookup shows its error page with buttons to call and e-mail guest services, but tapping them does nothing. A guest stuck at that point has no path to help from the app. The call button should dial the park's guest services number, and the e-mail button should open a mail composer addressed to guest services. This should be covered by the park's wallet tests, from app start through the failed lookup to both buttons, next to the existing wallet jobs.

The lookup screen's composable takes its `LookupViewModel` from the injection scope. It collects `uiState` as a `LookupState` and routes input through `LookupInputHandler`. It also listens on the entry's saved state handle for the verification sheet's "verificationResult". Nothing on this screen runs the view model's support actions, the ones behind the error page's call and e-mail buttons. So the buttons are probably emitting into something nobody is collecting, and no intent ever starts. `LookupStartCoroutine` appears to be the existing piece that takes the model and a context and carries out those actions.

The fix is to launch that coroutine from the composable. I key a `LaunchedEffect` on the model so it starts once per model and lives as long as the screen. I pass it `LocalContext.current`, because starting an activity needs a context. Reading the context in the composable is better than threading it through the view model, which should not hold one. I also prefer this over handling the clicks directly in the error page, because the view model already owns those actions and the error page should stay unaware of intents.

On the test side, `ParkWalletTest` has `addByLookup`, which does the whole flow. It opens the empty wallet's list button, taps the lookup text, types the e-mail, and sets the birth date through the date picker's SetText. Then it confirms with "Ok", submits, picks the pass, e-mails the code, enters it and closes the sheets. A failing lookup needs the first half of that and nothing after it. I split the form-filling and submit into a private `lookUp(decor, email, birthDate)` and have `addByLookup` call it before continuing with the pass pick and the code steps. That keeps one copy of the date-picker dance, and the existing tests keep doing the same steps.

The new test starts the app and looks up "alex.rider@example.com" with "01011970". That pair is presumably absent from the seed passes.json; I should check the seed to be sure. The test waits for "Wallet lookup result verification error title" and taps "Contact call button text". It idles until Robolectric's shadow activity has a next started activity, then pops it and asserts ACTION_VIEW with data "tel:555-0100". Then it taps "Contact email button text" and asserts ACTION_SENDTO with EXTRA_EMAIL equal to the single address "guestservices@kingsdominion.example". Using `peekNextStartedActivity` in `idleUntil` avoids racing the coroutine. Consuming each intent with `nextStartedActivity` keeps the second check from seeing the first intent.

Edge cases to consider: the effect must not launch twice on recomposition, and keying on the model covers that. The context captured at launch is the activity's, which is what the shadow records. If the real action builder uses ACTION_DIAL rather than VIEW, the assertion must match whatever `LookupStartCoroutine` actually produces. I need to check that before fixing the expected values, along with the phone number and address, which probably come from park configuration.

I also extend the class KDoc's list of covered jobs with the failed lookup and its error page calling and mailing guest services, so the header still describes what the suite exercises.